String lookups for dialog text are spread across several different ResourceUtils helpers that live in different packages (app.utils, app.res, app.resource, ai). Every call site should fetch localized strings through the one project-wide helper, so there is a single way to resolve resource strings.

In CoursePayCallback, error code 73 opens a TipsDialog, and its message and button text come from app.utils.ResourceUtils.getString for insufficient_account_balance_tips and go_recharge. Every other code only shows a toast. Other callbacks and handlers fetch the same kind of text through ResourceUtils classes in other packages. That split is the real problem: there is no single entry point for resource strings. I'll move these calls to TextUtilKt.getResString from com.renlefen.create.utils, which the other dialog call sites are also adopting. I'd rather point them all at one existing helper than keep one of the ResourceUtils variants alive.

The change here is small. I swap the import and the two lookups, and the dialog arguments keep their order (2, null message title, 4). The MultiCaseClick wiring and the early return stay the same. I still need to check that getResString resolves strings the same way as the old helper, probably through the application context. Once no caller is left, the old helpers can go. A test should confirm that code 73 still shows the balance text and the recharge label.